Across the Compose UI code, values that are really Compose modifiers are declared with the unclear type CombinableContext, and the "no modifier" base is EmptyModifier.INSTANCE rather than the standard Modifier.Companion. In the switching lambda that dispatches to many composables (sheets, channel cards, live schedule, network speed, image loading and so on), modifier arguments get cast to and stored as this odd type. That makes the code hard to read and hard to check against what the Compose functions expect. We want every modifier here typed as androidx.compose.ui.Modifier, with no change in behaviour.

SwitchingFunction2 is a Function2 that switches on a case index. It unpacks its captured fields (first through fifth), casts each to a type, and passes them with the Composer and an updateChangedFlags value to a target composable such as ChannelCards.content, ListUtils.item, ComposeScreen.render, TvingComposables.showContent or ComposeWidgets.urlImage. In almost every case one of those fields is the modifier, and it is cast to CombinableContext. The same type is used for local values built inside the lambda: the result of BackgroundKt.background over SizeKt.fillMaxSize with the theme surface colour, and the result of ComposableSection.materialize in case 14, where a box node is built.

The root issue is that CombinableContext names something that is a Modifier in every way that matters. It is what background, materialize and the modifier parameters of the called composables deal in. Keeping the wrong name hides the real contract, and it spreads, because each callee declares its modifier parameter with the same type. So the fix belongs in the shared type, not in this file alone. I am switching these declarations to androidx.compose.ui.Modifier and adding that import.

I could leave the local variables as CombinableContext and only change the callee signatures, or add a type alias. Either would keep two names for one concept, and the casts in this lambda would still say CombinableContext while the callees want Modifier. Because the casts are checked at runtime, the cast type has to be the real one. Changing the cast, the local declaration and the callee parameters together is the only consistent option. This is a type-level rename. The order and values of arguments, the updateChangedFlags constants and the remember logic keyed on composer.changed(viewModel1) all stay as they are.

Edge cases: some cases put the modifier in a slot other than fifth. It is third in case 3, fourth in cases 4, 7 and the player case, second in case 5, and first in case 14. Each cast needs updating at its own position and not by pattern. Some variables carry misleading names, like "onQualityChanged", "key", "email" or "onItemClick", that are actually modifiers. I leave the names alone so the change stays mechanical, but I must not retype those as anything other than Modifier. Fields that really are Function1, String and so on stay untouched.

Other code has to move with this. Every composable these cases call needs its modifier parameter declared as Modifier, as LiveScheduleComposables.renderScheduleSection and DarkPatternExpiryPopup.DarkPatternExpiryContent must as well. Any place that used EmptyModifier.INSTANCE as the base should use Modifier.Companion. BackgroundKt.background, ComposableSection.materialize and the pointer-input and clickable helpers probably need to return Modifier too, otherwise these assignments will not compile. I still need to look at every caller of those helpers across the project. Comments that mention EmptyModifier should be updated as well.

For testing, compiling is the main gate, since any missed callee or helper return type shows up as a type error. Beyond that, a Compose UI test that drives a few representative cases, such as the sheet background and the case 14 box, should confirm the same layout and that no ClassCastException is thrown when a captured modifier is cast. That checks that every captured value really is a Modifier at runtime.